When users turn on blocking per network type, the main screen's per-app Wi-Fi and mobile buttons need coverage confirming that each button blocks only its own network. Without it, the toggles could silently stop working on one network or clear the other. A regression test is wanted.

The main screen test suite covers launching, searching and similar flows, but nothing checks the per-network-type mode, where each app row has its own Wi-Fi and mobile buttons. That mode sits behind a purchasable feature. So the test first marks the product for the per-network-type feature in the FeatureCatalog as purchased through the PreferenceStore, then enables setBlockPerNetworkType, and only then launches. Setting up state before launch matches how the other tests here probably seed preferences.

The test should pin down the blocked flags for the Mail app's uid, 10101, as a bitmask after each click. The Wi-Fi button gives 2, adding mobile gives 3, and clicking Wi-Fi again drops back to 1. That last step is the edge case that matters: un-blocking Wi-Fi must leave mobile blocked rather than clearing both. I assume the row, settle and blockedFlags helpers already exist here. I'll rely on them instead of reading the store directly so the test stays consistent with its neighbours.